Every caller that needs the network API has to take `MyHttpUtil`'s `mApi`, force it non-null, and then cast it to `Api` before calling any endpoint. The cast is repeated across many view models, activities and dialogs. Callers should get a correctly typed `Api` straight from `MyHttpUtil`, with no cast.

In `BookListActivity`, the code reads `MyHttpUtil.instance.mApi!!` and casts it with `as Api` before building the `typeId` request body. The same pattern appears in many other classes, including `SplashViewModel`, `HomeViewModel`, `LoginViewModel`, `RewardDialog` and `BookPurchaseViewModel`. Some use `instance` and some use `getInstance()`. The casts exist because `mApi` is probably declared with a wider type than `Api`. As a result, each caller needs its own import of `com.mk.read.center.common.Api`, and a wrong type would only surface as a runtime `ClassCastException`.

I could add a typed accessor and route callers through it. Fixing the declared type of `mApi` in `MyHttpUtil` is simpler, and that declaration still needs a look. Once it is typed, every `as Api` and every now-unused `Api` import can go. Both access styles keep working. The `!!` stays, so a null `mApi` still fails as it does today. A test should confirm that the project compiles without the casts and that requests such as the book list still reach the same endpoints with the same parameters.